The "quiz solved" and "new pack/level unlocked" dialogs can be dismissed with the back key, which skips the rewards, counters and navigation that run only from their buttons. These dialogs should stay open on back so that their button is the only way out.

Today the solved dialog and the pack and level unlock dialogs, in both GameActivity and GridViewSuggestAdapter, call setCanceledOnTouchOutside(false) but leave them cancelable. A comment even notes that the back key is not blocked. So pressing back closes the dialog without running the button handler. That handler is where GameActivity.userHint += 20 happens, along with the level checks and the slide to the next quiz. Rather than adding an OnCancelListener that repeats the button logic, I'll call setCancelable(false) on each of these dialogs, so the button stays the single exit. The comments that describe a dialog being left "another way" then need to be reworded.

In the tests, I'll press back on the latest dialog at each point where a game test reaches one: after the GMAIL solve, after the hint-completed solve before buttonNextHint, and on the unlock-pack dialog before buttonOkUnlockNewPack. Each time I'll assert that the dialog is still showing, then continue through its button as before.